The super$3$ forwarding methods on I2C_CONFIG_GUI use meaningless parameter names such as s, s1, o, variable, variable1, constraint and constraint1. A reader has to look at the superclass to learn what each argument is, for example which string is the key and which is the value in the info map, or which constraint comes first in an if-and-only-if pair. The parameters in these accessors should carry descriptive names so each signature explains itself in IDE hints and generated docs. Behaviour and signatures must stay exactly as they are.

The class exposes a long set of public super$3$ methods, each of which simply forwards its arguments to the same-named method on AppManifest. Many of them take parameters named s, s1, o, variable, variable1, constraint and constraint1. That is enough for the compiler but tells a reader nothing. In __setInfoToMap the two strings are really a key and a value, and __getInfoFromMap reads that key back. In the this$dist$ trio the strings are a property or method name, and the Objects are either invocation arguments or the value being set. For addIfAndOnlyIfConstraint and addLinearConstraint, the two operands of the same type are easy to mix up when they are called constraint and constraint1 or variable and variable1.

The fix is a rename of parameters only. I am picking names that describe each argument's role: key and value for the info-map pair, name and args for this$dist$invoke$2, name for this$dist$get$2, name and value for this$dist$set$2, and first and second for the paired constraint and variable operands. Each forwarding call passes the renamed parameters in their existing order, so the arguments reach super unchanged. Parameter names are not part of the JVM method signature, so overload resolution, reflective lookup by name and descriptor, and any dynamic dispatch that relies on the super$3$ naming all behave as before.

I could go further and rename the trailing Object o and o1 parameters on the constraint methods. I am leaving them alone on purpose, because I can't tell from the forwarding code alone what those arguments mean, and a guessed name would mislead more than a neutral one. The same reasoning covers methods like addUriElementRangeConstraint and addRegisterBitFieldConstraint, which I am not touching for now. The aim is to name only what I can justify. The Javadoc comments already on __setInfoToMap and this$dist$invoke$2 stay as they are, and the new names fit what those comments describe.

The one real risk is a forwarding call that passes the arguments in the wrong order after the rename. A swap like that would still compile, because both parameters share a type, as with the two Strings in __setInfoToMap or the two SolverVariables in addLinearConstraint. I will check every renamed method and confirm that the first parameter goes to the first argument, and so on. In the overloaded pairs, the three- and four-argument addLinearConstraint and the two- and three-argument addIfAndOnlyIfConstraint, I am using the same names in both overloads so they read consistently.

Nothing outside this class needs to change. Callers invoke these methods by name and position, so renaming parameters cannot break them. Code built with -parameters that reads parameter names through reflection would see the new names. That seems unlikely here, but it is worth a quick search before I assume nothing depends on them.

Tests should confirm that nothing changed behaviourally. A round trip through super$3$__setInfoToMap followed by super$3$__getInfoFromMap with the same key should return the stored value. super$3$this$dist$set$2 followed by super$3$this$dist$get$2 should return the value that was set. For the constraint forwarders, a test that records the arguments the superclass receives should show first and second arriving in the same positions as before, which guards against an accidental swap.